The marker callbacks on the booking screen, including the one that replaces the destination marker, lean on helpers with unclear names for null checks, the unit return value, the anchor offset pair and the marker click action. That makes the code hard to read and review, and it does not match the standard Kotlin runtime types the rest of the code expects. I want this callback to use the standard Kotlin types and checks directly. Marker behaviour must not change: the marker is placed, anchored, tagged and cleared exactly as it is now.

Right now `invoke` casts its argument to a `Bitmap` and null-checks it with `li.o_2.f`. It then fetches the anchor offsets from `MarkerComposables.anchorOffsets` into a value typed `Uh.o_2`. When the model has a position, it builds marker options using `offsets.d` and `offsets.e` as floats and checks the result with `li.o_2.e`. It adds the marker through `consumerGoogleMap`. It then tags `destinationMarker` with a `MarkerTag` that wraps `clickAction`, typed `callback.Callback`. When the position is null, it clears `destinationMarker` and `destinationBooking`. Either way it returns `Uh.F_2.a`. These names say nothing about their role, and they are really a parameter null check, an expression null check, a pair, a zero-argument function and the unit value.

I am swapping each one for its standard counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair`, `Function0` and `Unit.INSTANCE`, keeping the same message strings "bitmap" and "zIndex(...)". I could rename the existing helpers instead, but that keeps an extra layer of indirection. It would also leave this file out of step with the pickup, position and stop marker callbacks, which I am moving to the same standard types. The control flow stays exactly as it is.

This only compiles if the types elsewhere agree. `MarkerModel.clickAction` has to be a `Function0`, `MarkerTag` has to accept one, and `anchorOffsets` has to return a `Pair`. Those still need a look. I am keeping the `.d` and `.e` reads on the offsets, and I still need to confirm that those accessors exist on the pair type it now returns. A test should pin down four things. A null bitmap fails with the "bitmap" parameter name. `invoke` returns `Unit.INSTANCE`. A non-null click action ends up wrapped in the marker tag, and a null one leaves the tag null. A null position still clears both the marker and the booking.